On the transparent-screen feature, tapping "open" goes straight to the system's live wallpaper preview for the camera wallpaper. The app never asks for the CAMERA permission first. On a device where the user has not granted camera access, the wallpaper has nothing to show, and the user gets no explanation. Tapping open should ask for camera access when it is missing, and go on to the wallpaper preview once it is granted. If the user refuses, the app should show the usual permissions message and not start the wallpaper preview.

Right now `ToumingMainActivity` wires `activityMainToumingOpen` directly to `setLiveWallpaper(this, CameraWallpaperService.class)`. The service draws the chosen camera (front or back, from the radio group saved via `SPUtils`) onto the wallpaper, so it needs CAMERA at runtime. Nothing in the activity checks or requests that permission, so the preview can be launched while the service has no camera access. The permission has to be requested from an activity; a wallpaper service can't show the request dialog, so the check belongs on the open button.

I'll route the click through a small `open()` method. It checks `ContextCompat.checkSelfPermission` for CAMERA, requests it with a request code if it is missing, and otherwise launches the wallpaper preview. `onRequestPermissionsResult` ignores other request codes. On a grant it calls `open()` again rather than duplicating the launch, and on a refusal or an empty result array it toasts `R.string.permissions_msg` through `ToastNativeLayoutUtils`. This is the same shape I'm giving the sketch camera screen (`QianBiMainActivity`), so both camera features behave alike. Asking at click time rather than in `onCreate` matters here because the screen is also used just to close the wallpaper, and that path needs no permission. The close button stays as it is. I still need to confirm that `ToastNativeLayoutUtils` gets imported here and that the manifest declares CAMERA.

The test should pin down both paths. When the user refuses, the last requested permissions are exactly CAMERA, the toast text equals the permissions message, and no further activity is started beyond the permission request itself. When the user grants, after choosing the front camera, the started intent is the live wallpaper chooser for `CameraWallpaperService`. Feeding the result back through `onRequestPermissionsResult` after granting in the shadow application keeps the re-check in `open()` honest.